ChallengeHandler still calls through older access paths: the daily manor refresh through game.net.manorApi, door stats through game.net.statsSender, the challenge confirmation dialog through DialogBox.openWithCancel, and message placeholders through game.arg0 and game.arg1. Other scenes, such as FightScene, now reach the daily refresh through the state machine's building handler and use the tokenDollar placeholder tokens. This handler should follow the same paths, so it stays consistent with the rest of the game and keeps compiling and behaving the same as the older accessors go away.

In its finish path, ChallengeHandler checks scene.game.dayChanged(). If the day has changed, it refreshes the manor through game.net.manorApi. Otherwise it computes furnaceData.floorId as doorId*100 + 1, sends zeroed door stats through game.net.statsSender, and shows the reward menu. The challenge prompt opens a DialogBox through openWithCancel. It builds the "$0"/"$1" messages with game.arg0 and game.arg1. FightScene has already moved to game.stateMachine.buildingHandler.refreshManorByDay() and to game.tokenDollar0/1/2 for the same kind of substitution. MagicScene reaches ManorApi through stateMachine.buildingHandler as well. This handler is left on the old accessors.

I will route the refresh through stateMachine.buildingHandler and the door stats through stateMachine.rankingHandler.sendDoorStats with the same five zero arguments. I will switch the dialog to box.open and keep the arguments unchanged: title, body, 0x6, the callback, null. Every arg0 and arg1 becomes tokenDollar0 and tokenDollar1. I am keeping the replaceAll calls and the message texts exactly as they are, so the only things changing are where the handler and the token objects come from and which dialog method is called. Wrapping the old names in forwarding shims is another option, but the other scenes point directly at the new members, so doing the same here is simpler.

The risk I need to check is that open behaves the same as openWithCancel. The cancel button should still appear with flag 0x6, and the null last argument should still be valid. I also need to confirm that rankingHandler.sendDoorStats takes the same parameters as the old statsSender version. A test should check three things. A day change triggers exactly one manor refresh. On the same day, the handler sets floorId to doorId*100 + 1 and sends zeroed stats. The level-locked and area-locked messages substitute both placeholders correctly.